Across the app's adapters, fragments and list-item factories, view lookups still cast the result of findViewById to the target widget type, such as TextView or SwitchCompat. With the current SDK these casts are redundant: the IDE and lint flag them as warnings, and they clutter the UI setup code. The lookups in the settings list-item factory should be cleaned up the same way as elsewhere in the codebase, with no change in behaviour.

In the settings list-item factory, the separator, one-line and two-line view builders, and the switch row's SwitchCompat lookup, each cast the findViewById result explicitly before assigning it to a typed local. The project probably compiles against an SDK where findViewById is declared generic over View, so the target type is inferred from the assignment and the cast adds nothing. Because every call site here assigns straight to a declared TextView or SwitchCompat variable, I can drop the cast. Inference then picks the same type. If a layout ever held the wrong widget class, the ClassCastException still occurs at the assignment, so failure behaviour does not change. Where a result is passed directly into an overloaded method or chained without a typed target, inference would not help, and I would keep an explicit type. None of the spots I'm touching fall into that group. In the switch-row builder, the text and subtext lookups are written as parenthesised casts; they need a look to decide whether to tidy them in this pass.

The same cleanup goes through the other adapters and fragments: the folder, tag and search lists, the toolbar spinners and general settings. That keeps the style consistent. No logic, tags, listeners or text-setting order change. Verification is a clean build and the existing settings and list screens rendering and responding to clicks exactly as before, including the switch initial state being set before its listener.